When the CRS sequence number has not advanced but only some of the requested server pools are already cached, the knob sensor maps that get built leave out the cached pools. Callers then see no sensors for those pools. Every requested pool should have its sensors present.

This method reads wlmGetCRSSeqNumber(). It hands back the cached sensors whole only when the number has not advanced and every requested pool is already cached. Otherwise it loops over deltaSPId and builds newConnMap, stWorkMap and srvCardinalitySpMap. When a pool is already in spSnapshotSet, the loop just continues. So in the mixed case, where some pools are cached and some are new, the cached pools never reach those three maps, and the result covers only the freshly built pools. Once the number advances, spSnapshotSet stays empty, so every pool is rebuilt and this gap does not come up.

I want to keep the rule that cached pools are never rebuilt. So I copy their existing sensors into the maps instead of dropping the skip, using getNewConnectionsKnobSensor, getStopWorkKnobSensor and getCardinalityMapForSpId on m_knobsensor. I also reword the comment to say "returned whole", since cached sensors are now reused in part as well. A test should request a mix of cached and new pools under an unchanged sequence number. It should check that all three maps hold every requested pool, and that the cached entries match what m_knobsensor already holds.